The data-binding variable for these login-style screens is called qbwPermutationView. That name tells a reader nothing about what it holds, and it is repeated across every generated binding. Layouts, activities and fragments have to call setQbwPermutationView to attach their view model, which is confusing and easy to get wrong. The binding variable should be renamed to viewModel across all binding implementations, including setters, fields, locals and comments, so that callers write setViewModel. The username/password two-way binding, the click commands and the dirty-flag behaviour must stay exactly as they are.

Right now this binding keeps its ZPFilterSession in mQbwPermutationView and exposes it through setQbwPermutationView. When setVariable gets id 5 it forwards there. executeBindings copies the field into a local and reads vwoPluginSupersetValueView under mask 0xd and yrzParameterView under mask 0xe. It registers those two observables in slots 0 and 1 and pushes their values into etUsername and etPassword. Under mask 0xc it wires the click commands calculateIdentifier, forgetPasswordClick, loginClick, showFrameCycle and privacyClick. The two inverse listeners read the edit text and write it back into the same observable fields.

The trouble is only the name. qbwPermutationView comes from the layout's variable declaration, and that name flows into the setter, the backing field, every derived local such as qbwPermutationViewYrzParameterView, and the flag-mapping comment. The other binding impls that change alongside this one show the same pattern: ZwcgsResponseBindingImpl, LaeerIndexBindingImpl and LmzkfPackageBindingImpl. So this is a project-wide rename to viewModel, and not something to fix in this file alone. I'm choosing viewModel because it is the usual data-binding name. Leaving the abstract setter alone and adding a second alias would leave two names for one thing, which is worse.

Here I rename the setter to setViewModel and the field to mViewModel, keeping the @Override and @Nullable. The locals and comments follow. Nothing about behaviour may move. Variable id 5 stays 5. The setter still raises 0x4L before requesting a rebind. The masks 0xd, 0xe, 0xc and 0x8 and the registration slots 0 and 1 stay the same. The null guards in the inverse listeners keep their shape and only change identifiers. The flag mapping comment should describe viewModel in the same positions.

The rename only compiles if several other things change at the same time, and those need a look. The generated base class ByotbBackBinding must declare mViewModel and an abstract setViewModel. The layout XML's variable name must change. Because the id stays 5, BR probably has to map viewModel to 5 as well. Every activity or fragment that calls setQbwPermutationView, or sets the variable by its BR name, has to switch. Any XML expressions that refer to qbwPermutationView must become viewModel. Shared binding ids mean that one partly renamed layout would break the BR constant for all of them, so everything has to move together.

A few edge cases matter. Because every read of the model is null-guarded, a null model still gives null texts and null click commands, just as it does now. setVariable must go on returning false for unknown ids. The other impls use a capitalised parameter name, ViewModel. That style is odd but harmless, and I keep consistency inside each file rather than restyling.

A test should inflate this layout and call setViewModel with a ZPFilterSession, then execute pending bindings. It should check that etUsername and etPassword show the two fields' values. Typing into each edit text should update vwoPluginSupersetValueView and yrzParameterView. Calling setVariable with id 5 should return true and attach the model, and an unrelated id should return false. A compile-level check that nothing still references setQbwPermutationView would catch any caller that was missed.